Starting a log or tone transfer crashes when the source directory has no matching files, or when it cannot be listed. Both transfers should simply do nothing in that case. Separately, the result of the app-command case in the dispatch switch is thrown away, so callers never see whether the command succeeded.

startLogTransfer takes the output of File.listFiles with a DashNameFilter and indexes element zero straight away. listFiles returns null when logDir is missing or unreadable, and an empty array when nothing matches, so the first case throws a NullPointerException and the second an index-out-of-bounds error. startToneTransfer has the same shape. It also calls toArray directly on listTargetFiles, which probably can return null as well, and I still need to check that helper. My fix is to guard both methods: set the index to zero, and if the array is null or empty, return before calling postFileCommand. I considered throwing or logging instead, but an early return is the least disruptive, and the field keeps whatever listFiles or listTargetFiles produced, null or empty.

In the dispatch switch, case 17 calls handleAppCommand but drops what it returns, while the other cases probably assign to result. I'll assign it there too. That depends on handleAppCommand returning a type compatible with result, which I should confirm. Tests should cover a missing log directory, an empty log directory, and an empty or absent tone list, checking that no file command is posted and nothing throws. They should also check that case 17 passes handleAppCommand's result back.